The shared helper that callers reach for activity liveness checks, toasts, error display, network checks, screen metrics, dp conversion and thread creation carries the name ActivityUtils2. That name says little, and many of these functions have nothing to do with activities. It should be renamed to AppUtils across every caller, with no change in behaviour, so the code reads clearly.

In this callback, onDataReceived uses ActivityUtils2 only for isActivityAlive, which guards the UI updates against a finishing or destroyed activity, while onException uses it both for that and for showToast with R.string.network_error. The helper is a grab bag. Other callers use it for getScreenWidth, isNetworkAvailable, isNetworkConnected, dp2px, showError, showToastText and newThread. Its name suggests activity-only scope and a second copy of something, so AppUtils fits better. I am only renaming. I am not splitting the class by concern, because splitting would touch every method and risk changing behaviour in a change meant to be mechanical.

Here that means the import plus three call sites. The guard logic, the dismissLoadingDialog call and the empty-view handling stay as they are. The same import swap and call updates have to land in EmotionPackageDetailActivity, EmotionPreviewActivity, SpaceFileCategoryHelper, FocusProjectionActivity$67, and probably more files. I also still need to rename the helper class itself. No new tests are needed beyond a clean compile that leaves no reference to ActivityUtils2. Existing behaviour, such as no toast when the activity is dead, should stay covered as it is.